Many activities still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), even though the platform's findViewById is generic now. These casts are redundant, clutter the view setup, and raise lint warnings. Remove them across the activities without changing behaviour.

In CourseLearningActivity.initView every view lookup is wrapped in a cast: the JzVideoPlayerStandard player, the title and description TextViews, the RecyclerView, the container RelativeLayout, and two ImageViews. findViewById is generic (`<T extends View> T`) on recent SDKs and in AppCompat. Java infers the type from the field it is assigned to, so each cast is dead weight. Some lines in other activities, like outFullScreenImg and backImg, already skip the cast. The mix is inconsistent, and lint probably flags the rest as redundant.

At runtime the cast still happens, implicitly, so a wrong view type fails the same way it does today. No behaviour changes. I'm dropping only casts whose target is a typed field or local, such as ib_bluetooth in QRCodeScanActivity. Calls that chain straight into setOnClickListener stay as they are. I'll apply this across the other activities too, including the ones that extend plain Activity or AppCompatActivity. That relies on compileSdk being 26 or higher, which probably needs a quick check. There's nothing new to test; a clean build and a smoke run of each screen are enough.